The device-configuration screen, along with several other screens, no longer compiles. Some shared helpers, such as the error toast, the Wi-Fi reconnect helper and the add-device result navigator, now expect non-null arguments, and these call sites still pass nullable values: an error message, the context and the device serial. The build needs to compile again. The screens should behave as before whenever those values are present, so the add-device and Wi-Fi reconnect flows keep working.

DeviceConfigActivity hands several nullable values straight to helpers. It passes retInfo.errorMessage to CommonUtils2.showErrorToast. Below SDK 29 it passes context to the WiFiConnecter constructor. In both branches that build hccResponseList it passes deviceSerial to AddDeviceNavigator.showAddDeviceResult. The same pattern appears in other activities and fragments: errorMessage goes into toasts, context goes into WiFiConnecter or showToast, siteId goes into the pager adapter and navigator, and App.sInstance is dereferenced. This suggests the parameter or property nullability of those shared APIs has been tightened. My guess is the helpers are now Kotlin with non-null parameters, so every nullable argument is now a type mismatch.

I could loosen the helpers again, or add a null fallback at each site, such as an empty string or an early return. Loosening undoes the stricter contract the helpers now declare. Fallbacks would quietly change what users see, for example a blank toast or a skipped navigation. I will assert non-null with !! at each call site instead. This keeps behaviour identical when the value is present, keeps the scope to type-level fixes, and marks each assumption where it is made. The cost is that a null now fails right at the call. So whether errorMessage, context after detach, or deviceSerial can really be null in these flows still needs a look. Any that can should get a proper fallback in a follow-up, not stay as a hidden crash.

Every caller that passes a nullable value to these helpers has to change in the same pass, or the build stays broken. A check should confirm that the module compiles. It should also confirm that, with non-null inputs, the error toast, the below-29 Wi-Fi reconnect and the add-result navigation still fire exactly as before.